The composable restart lambdas and coroutine steps implement a project-specific two-argument callback interface and return a project-specific unit value. They cannot be passed wherever a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin `Function2` instances that return the standard `Unit`.

`DelegatingLambda` implements `N7.n_2` and does its work in `n(composerArg, changedArg)`. It switches on `type` and returns `z7.B_2.a` as its unit. In case 7 it also casts `argument` to `N7.n_2` before handing it to `c0.r_2.b`. What the odd names `N7.n_2` and `z7.B_2` mean is unclear. Callers that expect Kotlin's `Function2` cannot use these objects, so I am moving the class onto `kotlin.jvm.functions.Function2`. That means renaming `n` to `invoke` and returning `kotlin.Unit.INSTANCE`.

Adding an adapter around each lambda would leave two parallel function types in play, so I am not doing that. The same switch applies across the sibling classes, such as `PlayerContentRenderer`, `SeekRangeJob` and the coroutine actions.

The case 7 cast has to change as well. That means `c0.r_2.b` must accept a `Function2`, which I still need to check. The local `unit` is still typed as `z7.B_2`, so I also need to confirm that type agrees with `kotlin.Unit`.

A test should call `invoke` for each `type` and check that it returns `Unit.INSTANCE`. It should also confirm that a `type` outside 0 to 11 still reaches the `PlaybackRepository` branch.